The constructor of GyroStabilizerDecoder holds the parsed ZentaBex file in a local variable called `obj`. The name says nothing about what the variable is, and it is used across several gyro-loading and gyro-clearing steps, which makes the constructor harder to read and review than it should be. Give the local a name that reflects its type and role. Behaviour must not change in any way: loading, decoding, offsets and clearing all stay exactly as they are.

The constructor calls ZentaBex.fromPath(path) and stores the result in `obj`. That one local drives everything that follows. It decides whether to call loadGyroBuffer (only when gyro data is absent, and only for local files or when not on the main thread). It supplies the gyro list, the apply flag, the time offset, the data type and the camera type. At the end it is used for clearGyroData when needClear is set. A generic name like `obj` makes the reader scroll back to learn what it holds, especially around the cleanup at the end, which is far from the declaration.

I am renaming it to `zentaBex`, matching the type, and updating every use inside the constructor. I considered narrowing the scope or splitting the constructor into helpers, but either would mix a structural change into a purely readability-driven edit. The rename alone gives the clarity I want. The null checks, the main-thread condition and the needClear flag keep their current semantics. clearGyroData is still guarded only by needClear, which can be true only when the object was non-null.

This is a method-local name, so nothing outside the constructor references it and no other file needs to change. I need to make sure no use of `obj` is left behind, or compilation will fail. Any that remains would have to be in the part of the constructor between the camera-type lookup and the final cleanup. Existing tests around gyro decoding should pass unchanged. No new test is needed, since observable behaviour is identical.